The radio-settings send chain in the map app carries each LoRa frame and setting under meaningless names (cmdPayload, cmdTech, dataA, flagB, meta1, packet and the like). So it is hard to see which frame goes out at each step, or what the trailing Long and Byte values are. The parameters should be named for what they actually carry, so the sequence can be read and maintained safely. Behaviour should not change.

DeviceWriteTask takes three byte arrays, a Long and three Bytes. It writes the first array to the serial link and sends it over BLE, each only when that link is connected. It then posts DeviceWriteTask2 with the rest after 150 ms. Tracing back from the click listener shows the order. BroadcastTask sends the SF frame, SerialBleDelayedSend sends the bandwidth frame, and this task sends the coding-rate frame. DeviceWriteTask2 sends the power frame, and a save frame is handed on to RadioConfigSender. The Long is the frequency, and the Bytes are spreading factor, coding rate and TX power.

The names cmdTimeoutMs and delayMs are the worst, because they suggest a delay. The real post delay is the literal 150. I'll rename the parameters of every class in the chain at once, to crFrame, powerFrame, saveFrame, frequencyHz, spreadingFactor, codingRate and txPower. This keeps the positional arguments matching between classes. The order of the arguments must not change, and neither must the connection checks or the 150 ms delay. I also need to update the KDoc and inline comments that name the old parameters. A test should check that each stage writes the frame expected at that stage and passes the frequency and byte values through unchanged.